The finish-account-reset screen does nothing at present. It is launched through the generated FinishAccountResetActivity_ class, the same way LookupActivity_ is used, but it never inflates its reset_finish layout. It does not read the email, reset token and reset ident extras passed by the previous screen, and its Done and Start Over buttons are not wired to their handlers. As a result, users cannot complete an account reset. The screen needs to behave like the other reset and sign-up screens.

FinishAccountResetActivity has fields for email, accountResetToken and accountResetIdent, and it has the handler methods resetFinishDoneButton and resetFinishStartOverButton. None of these carry AndroidAnnotations metadata, so the generated subclass sets no content view, injects no extras and registers no click listeners. The Done path then runs with null values for email and the token. Start Over already builds an intent to LookupActivity_ with CLEAR_TOP, so it only needs to be bound to its button. The sibling activities AccounResetCodeActivity, DuplicateEmailActivity and OOBPairingActivity are getting the same treatment. Their extras are named explicitly, for example "EMAIL" and "ACCOUNT_RESET_IDENT", and SignUpAccountActivity and StartAccountResetActivity are also moving to explicit ids and keys. I will follow that convention here.

The plan is to annotate the class with @EActivity(R.layout.reset_finish) and the three fields with @Extra("EMAIL"), @Extra("ACCOUNT_RESET_TOKEN") and @Extra("ACCOUNT_RESET_IDENT"). Naming the keys explicitly, rather than using bare @Extra, ties them to the strings the caller puts into the intent. Whether the previous screen actually sends "ACCOUNT_RESET_TOKEN" still needs to be checked. I will use bare @Click on the two methods, which relies on the layout defining the ids resetFinishDoneButton and resetFinishStartOverButton; that needs a look in reset_finish.xml too. I do not need @ViewById because this class has no view fields. A test should launch the screen with all three extras and confirm that both buttons fire their handlers and that Done receives non-null values.